The reader's theme, font-size and line-height settings do nothing. When a user picks text and background colours, a larger font, or 1.5em line spacing, the book page in the WebView looks exactly the same. These settings need to take effect on the body and on the paragraph and other text elements, and they should win over the book's own styles. Searching is also broken: a search term with an apostrophe, such as "don't", highlights nothing, because the highlighting script fails. Search should highlight every match whatever characters the term contains.

The theme and font-size methods build a JavaScript string and run it through `web.loadUrl("javascript:...")`. Each statement assigns a value like `'#000 !important'` or `'18px !important'` straight to `style.color`, `style.backgroundColor` or `style.fontSize`. `!important` is not part of a valid value when you assign through a CSSOM property. The browser rejects the whole string and leaves the old value in place, so nothing changes on screen. The line-height code has the same fault with `'1.5em !important'`.

Removing `!important` would make the assignments work. But the book's stylesheets could then still override the inline values, and the goal is to override them. `style.setProperty(name, value, 'important')` sets the value and the priority together. It uses the hyphenated CSS names, so I'll write `color`, `background-color`, `font-size` and `line-height`. I'll apply this to every place in this class that builds a style, and to the line-height class as well. Other classes that build style scripts the same way probably have the same fault and still need a look.

`SearchFunction` puts `constant` inside single quotes in the call to `MyApp_HighlightAllOccurencesOfString`. An apostrophe in the search term ends the string literal early and breaks the script. Escaping only single quotes by hand would still miss backslashes and line breaks. `org.json.JSONObject.quote` already returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts JSON string syntax. So I'll pass that result directly and remove the surrounding single quotes. The `fcolor`, `bcolor` and `val` values stay concatenated as they are, because they probably come from the app's own settings and not from free text.

Tests should load a page in a WebView and run each method. Then they should check that `getComputedStyle` on body and on `p` elements reports the chosen colour, background, size and line height. They should also check that `style.getPropertyPriority` returns `important` for each property. For search, they should run terms containing `'`, `"` and `\` and confirm that the script runs and highlights matches. A plain term should still highlight as it did before.